The basket adapter and several other classes get their database handle through a call with an unclear name, `io.realm.m0_2.U()`. Nothing in the call says that it returns the default Realm instance. The same goes for related calls elsewhere, such as `b1_2.Ge`, `realm.d()` and `RealmQuery.d()`. This makes the code hard to read, hard to review and hard to tie to the Realm documentation. I want every one of these uses to call the standard, documented Realm API by its real name. Behaviour must stay exactly the same: the same configs, favorites, menu items and cart items are read, and they are read at the same moments.

Today the basket adapter reaches the database through `m0_2.U()` wherever it needs Realm. It uses it in the field initializer that sets `config` before the constructor body runs. It uses it in the loop that drops products whose collection id matches a cart item's. It uses it in both section-building loops, which add "FAVORITE" only when `SessionManager.getFavorites` is non-empty. It also uses it when binding the favorites and recently-viewed headers from menu items, when looking up the `CartItem` for a basket row, and when falling back to `getDefaultTitle` for the store name. Every call site passes the result straight into a `SessionManager` method, which tells me it is the default Realm instance.

The problem is readability, not behaviour. `m0_2`, `U()`, `b1_2.Ge`, `d()` do not say what they do. A reader has to know that `U()` means "get the default instance". They also have to know that `d()` on a Realm is a validity check and that `d()` on a `RealmQuery` returns the first match. The comment in `Theme3MainActivity` even refers to "the b1_2 check", which is meaningless to someone new. I want the call sites to say `Realm.getDefaultInstance()`, `RealmObject.isValid`, `checkIfValid` and `findFirst`, so that the code matches the library's own documentation.

I considered adding a small local helper, such as a `SessionManager` method that hides how the instance is obtained. That would again put a project-specific name between the reader and Realm. It would also widen the change beyond a rename. Calling `Realm.getDefaultInstance()` directly keeps each call site one-to-one with what was there before. That makes the change easy to check: every replacement is the same value under its documented name. I keep the fully qualified form `io.realm.Realm.getDefaultInstance()` in the classes that already used `io.realm.m0_2.U()` without an import, such as `BasketCheckoutTask`, `ProductDetailOpener` and `ConnectionRetryRunnable`. In the classes that imported `m0_2` I swap the import to `io.realm.Realm`. In `Theme3MainActivity` I also swap `b1_2` for `io.realm.RealmObject`.

For edge cases, the main thing is not to change when or how often the instance is fetched. The `config` field initializer must still run before the constructor body, because the comment says `loadItems` relies on `config` being set. The cart-item lookup inside the product loop still fetches per iteration. An id with no stored item must still give an empty collection id, and then drop only products whose collection id is empty. The menu-title loops must keep "last non-empty match wins". Hidden-collection items must still be shrunk rather than removed. I am not reordering or merging calls, even where one local variable would read better, so that this stays a pure rename.

Beyond this adapter, every other file that references `m0_2`, `b1_2` or the short query and realm methods has to move as well. That includes the main activity, the checkout and product-opening runnables, the Kotlin `ProductUrlRunnable`, and both loyalty web clients. Otherwise the old names linger and the codebase ends up with two spellings for one thing. The comment in `Theme3MainActivity` that names "the b1_2 check" gets updated to say "the RealmObject check". I still need to search the whole project for any remaining `m0_2` or `b1_2` references before calling this done.

A test should pin down that the basket adapter builds the same `items` list for a given config. Favorites should appear only when stored favorites are non-empty, and featured should always appear. Cart items in the hidden collection should still bind at zero size, and the store name should fall back to the config's default title when the product title is null. A build that compiles with no remaining references to the old identifiers is the other check.